Our generated EJB wrappers, stubs and ties are full of redundant casts, where a value is cast to the type it already has. They clutter the code and set off compiler and IDE warnings. Remove them everywhere without changing any behaviour, so the real warnings stand out.

In EJSRemoteStatelessExtAttrManagerHome_1d11d324, the create, getEJBMetaData and getHomeHandle methods end by returning result cast to ExtAttrManagerRemote, javax.ejb.EJBMetaData or javax.ejb.HomeHandle. Each method already declares that return type, and result is probably declared with the same type, just as the sibling PrivilegeManager wrapper declares EJBMetaData result and HomeHandle result. If so, the cast does nothing. I drop the cast and return result directly. I confirm each local's declared type first, because if result were a wider type, removing the cast would break compilation.

The same cleanup runs through the other home wrappers, stubs and ties. There I remove casts on servant calls, on reply.createReply() and on the RemarshalException retry calls. I keep the casts on Util.copyObject, since it returns Object and those casts are required. No behaviour changes. A clean compile with no new errors, plus the existing remote-call tests still passing, is the check that matters.